Two bugs need fixing. The coupon lookup request builds its address with a doubled slash after the configured base address, so the query can miss the intended endpoint. Stamps added in the frame editor are sized from the sticker view, so their size depends on the view rather than on the stamp image. The coupon query should hit the correct path, and stamps should start at a predictable 40 % of their own dimensions.

For the coupon query, the code joins `event.f()` with "/coupon/query/" and then `str`. The base address probably already ends in a slash, so the result contains "//coupon/query/". Dropping the leading slash from the literal gives a single separator. I still need to confirm that `f()` always returns a value with a trailing slash. Otherwise I would be swapping a double slash for a missing one. A test should assert the exact URL passed to `NetRequest.enqueue` for a known base and `str`.

For the stamp, the target size currently comes from `stickerView.getWidth()` or `getHeight()`. That ties the stamp to the view's size. If the view has not been laid out yet, those values are probably zero, which gives a zero-sized stamp. I will base the size on the bitmap's own dimensions instead and keep the existing aspect-ratio branch so the change stays small. Once the comparison is ratio against the bitmap's own ratio, it is always false, so only the else branch runs. Both branches come out to 40 % of the bitmap's height and width anyway, so the outcome is the same either way. A test should check that a 1000x500 bitmap yields f of 200 and f2 of 400.